The rich-man top view in the live room calls member-manager and new-star-task-component methods that no longer fit their current APIs, so the view is out of step with them. Bring it back in line, so that the family-apply button and the star-task component's title still react correctly when the family page opens or membership changes.

Today the view takes the component's weak reference through NewStarTaskComponent.getInstanceRef() and calls onFamilyPageOpened() on the live instance. The intent there is to hide the star-task title while the family page is up, so I'll get the reference through getInstance() and call hideTitle(). I keep the null checks on the reference and on its target, because the component may already be gone. In the family-apply branch the code calls loadCurrentMember and reads the callback's argument as `it?.family`. Other callers, such as FamilyInfoFragment, are moving to refreshMember, so I'll use that here too. I'll decide visibility from the refreshed mCurrentMember rather than from the lambda parameter, whose type under refreshMember probably differs.

Edge cases: if the refreshed member is null or has no family, the else branch keeps its existing handling of the join button. A test should check that ivFamilyApply becomes GONE once the refreshed member has a family. It should also check that the title hide happens only while the component instance is alive.